The version and high-score screen tests check the text buffer right away, at a single instant. The text is drawn asynchronously, so they can fail or pass by luck depending on timing. These checks should wait until the expected text appears, so the tests are reliable.

Right now versionScreenShowsTheJadVersion opens menu item 6, calls Emulator.press() with no keys, and then asserts that GameCanvas.textBuffer contains "|1.0.0|". The high-score test opens item 5, confirms gameState is 13, then reads textBuffer a single time and checks for " 4321|" and " 123||". The text is probably filled in by the game thread on a later frame, so a one-shot read races it. The extra press in the version test looks like a nudge to get a frame drawn, not something the test needs to do.

The Emulator already has waitFor, so I'll poll with that instead of reading once. For the scores I'm folding both substrings into one regex, ".* 4321\|.* 123\|\|.*", which also pins 4321 appearing before 123. I can't tell yet whether textBuffer can hold line breaks. If it can, the regex needs a look. Since assertTrue is no longer used, its import goes. The gameState checks on 13 and then 5 after BACK stay as they are.